The country list screen no longer builds against the current locale controller and code-table response types. Countries should still be requested in the user's current language, and the reply should be stored and handed back to the caller as a clean list without null entries.

Today `CountryListController` reads `localeController.currentLanguage` as a property and takes `codeTableResponse.countries` straight from the `ListProvider`. The locale controller is now used through an explicit getter call, as the base controller does for it and for the security token, so I call `getCurrentLanguage()` here too. The country data now has to come from `ListProvider.limits`. That name is unclear for country data, so I need to confirm it holds the country entries. Its elements can probably be null, so I apply `filterNotNull()` rather than passing nulls on to `onComplete`. That is safer than an unchecked cast.

The base controller's lists are now `List<*>`, so storing the filtered list fits. An empty reply is still stored, so the next call loads again, and the busy indicator is still hidden. A test should check that nulls are dropped, an empty reply still reaches `onComplete`, and the request carries the current language.